The method names on FrequentesView don't match what their implementations do. notifyDataChanged fades out the confirmation bar, showError hides the empty state, and showLoading actually hides the loading layout. Anyone reading the presenter or the listeners gets misled. I want every method named for what it really does, with no change in behaviour.

The fragment already behaves correctly; only the names are wrong. Here is what each one really does:
- notifyDataChanged fades out layout_confirmar.
- hideLoading calls adapter.clearSelection, which only works once showItems has assigned the adapter.
- refreshList closes the action mode.
- removeItemAt gets a selection count, not a position, and puts it in the action mode title.
- showError restores the header, hides the empty group and shows the list.
- hideError shows the activity's loading layout.
- showLoading hides it.

I'm renaming them rather than adding comments, because comments wouldn't stop call sites reading wrongly. The new names are hideConfirmation, clearAdapterSelection, exitSelectionMode, showSelectionCount, hideNoItems, showLoading, hideLoading and deselectVisibleRows. For deselectVisibleRows, I should confirm its implementation really matches that name.

Every caller has to move with the interface. That means DeleteSelectedListener, CancelSelectionListener, the fragment's onItemClick and selection handling, and the ContactosBizumFragment tab listener, whose own loading methods are also misnamed and get the same treatment. The interface doc has to name hideConfirmation in place of notifyDataChanged. Tests should pin down that nothing changes: the order in DeleteSelectedListener stays showNoItems, then hideConfirmation, then exitSelectionMode, then clearing positions, then clearAdapterSelection. An empty selection should still exit selection mode, and a count such as three should still title the action mode "3".